When some special permissions are still denied, the final result is reported and the request fragment goes away the moment the user chooses to open the settings page. It should instead wait until the user comes back and the permissions are checked again. If the user declines to open settings, it should report and close right away. Separately, the all-granted path should hand back a proper list.

In the denied-special-permissions branch, the dialog's toOpenPermissionCallback sets resumeCheck = true, then immediately calls onGranted with finalGrantedPermissions and finalDeniedPermissions and calls removeFromActivity(). So the fragment is gone before the user returns from settings, and the resume re-check flagged by resumeCheck probably never runs. The cancel path, cancelOpenPermissionCallback, only sets resumeCheck = true and never reports anything. That leaves the caller hanging if the user declines. The two callbacks have their jobs swapped.

My fix is to make opening settings only set resumeCheck. Cancelling then does the reporting and removal, and it does not set resumeCheck, since nothing will come back to re-check. In the no-denials branch, onGranted currently gets `permissions` directly. I'll pass permissions.toList() so the callback gets a List whatever the input collection type is, probably an array or vararg.

A test should cover two cases. Cancelling the dialog fires onGranted once with the current granted and denied lists and then removes the fragment. Choosing to open settings does not fire onGranted until the resume check runs.